When a user clears the selection in the tree property editor, the editor sets its value to null but never fires a property change. Listeners keep the old value as a result. Deselecting should notify listeners with null, the same way a new selection notifies them.

The editor has two selection listeners on the tree, and both take the first selected element as `input`. The second listener sets `input` to null when the selection is empty. Otherwise it takes the first element of the `StructuredSelection`. However, `firePropertyChange(null, input)` sits only inside the non-empty branch. So when the user clears the selection, the editor's internal value becomes null, but nothing outside hears about it. The comment above the listeners even records this: deselection fires no change.

The fix is to move the fire call out of the else branch so it runs after either branch. Then deselection reports null. I won't add a separate fire call inside the empty branch, because one shared call is simpler. The comment needs updating to match. A test should clear a non-empty selection and check that a change with a null new value is fired. It should also check that selecting an element still fires that element. Callers that assumed the value is never null may need a look.